On the shop map, the second and third nearest shops are sometimes picked wrongly. When the first entry in the candidate list already holds the smallest value, those later picks can come out wrong. The map should always highlight the true second and third closest shops.

The ranking code finds a first pick, then runs two more passes for the second and third picks. Each pass seeds its running minimum `tmp` with `tmpcurrentShopItems.get(0)` and scans the list for something smaller. That seed is a real value from the list, not a neutral start. If element 0 is the overall minimum, which probably means it was already taken as the first pick, no other candidate can beat it. The later passes then probably never update and give a stale or repeated result. The same flaw sits in both the second and third blocks.

I'll seed both passes with `Double.MAX_VALUE`, so any candidate that passes the exclusion checks wins the first comparison. I prefer this to seeding from some other index, because any real element can hit the same problem. I'm leaving the loop bodies alone. The case with fewer than two or three shops still needs a look, because `tmp` may then stay at the sentinel and whatever consumes it has to cope. A test should put the nearest shop at index 0 and check that the second and third picks are the next two distances in order.